The corkboard's string operations, which are tying, dyeing, lighting and removing, cast the board on the other end of a string to `CorkboardBlockEntity` each time before updating its copy. The cast looks redundant. It clutters code that keeps two copies of a string in step, and it would hide a type mismatch if the lookup ever changed. Clean it up without changing how either board is updated.

Today `tie`, the dye method, `light` and `removeString` first update the local board. Then each calls `other(string).ifPresent(...)` and casts the found board to `CorkboardBlockEntity` before calling `addStringLocal`, `replaceStringLocal` or `removeStringLocal` on it. Those local methods belong to this class, so the lookup probably already yields a `CorkboardBlockEntity`, and the cast is dead weight. I should confirm `other`'s return type before dropping it. If it returned the base block entity type, the lambdas would stop compiling, and that is the check I want rather than a silent runtime cast. I keep the lambda form rather than switching to method references, because each call passes an argument (`string`, `recolored`, `lit`, `string.id()`). I also keep the rest of each method as it is.

The behaviour should be identical. The same recolored or lit value still goes to both boards, so ids match on each end. Removal is still by id, so a stale copy is still handled. The drop logic in `removeString` stays as it is. An absent other board still does nothing. A test should tie a string across two boards, then dye it, light it and remove it. It should assert that both boards end with matching copies after each step, or with neither copy after removal. It should also cover a string whose other board is missing.